The ad window code casts the result of each ad control's getAdInfo() to its concrete card type every time it reads a field, such as intervalTime or endTime. The casts add clutter and obscure the logic. Remove them without changing behaviour.

getIntervalTime and isBeforeEndTime each cast avatarCardAdControl.getAdInfo() to AvatarCard before reading intervalTime or endTime. These casts only compile cleanly and add nothing if getAdInfo() already returns the card type. That is probably true because the ad control is typed to its info class, so I should confirm it before dropping them. If the control's return type were wider, the compiler would reject the field access, so the build itself tells me whether the cast was needed. The same redundant casts appear for the props and clothes controls elsewhere, and I am cleaning those up in the same pass.

Behaviour has to stay the same. In getIntervalTime the 60L * 1000L factors keep the multiplication in long, so minutes-to-milliseconds cannot overflow int. isBeforeEndTime still uses !date.after(endDate), so the exact end instant still counts as before. A test should check that 5 minutes gives 300000 ms, that 0 comes back when there is no ad info, and that the end-instant boundary holds.